Sharing a puzzle to WeChat only works for the built-in pictures. When the current puzzle comes from a downloaded picture pack, its image is not in the app's assets but in the pack's folder in storage. So the share cannot find the picture bytes or its thumbnail, and the friend gets nothing playable. Sharing a downloaded pack's picture should send the same picture the guess screen shows, with a proper thumbnail. The friend who opens it from WeChat should be able to play it like any other shared puzzle.

Today the share screen builds its payload from two places. Utils.getImageByte reads path + "_temp" from assets and fills the app extend object's file data. The thumbnail is loaded separately through Utils.getDrawableFromAssets, again from path + "_temp" in assets, then scaled with Utils.zoomImage to THUMB_SIZE by THUMB_SIZE. Both assume every picture lives in assets. A pack's picture keeps a path under the pack's folder, such as "pack/datas/data/images/q01". Its file sits under Constant.CACHE_PATH, so both asset reads miss and the share breaks for downloaded puzzles.

The fix belongs in getImageByte, because that is the one place that decides where a picture's bytes come from. Paths containing "images/" should be read from Constant.CACHE_PATH + path + "_temp" through En_DecrypUtils.fileDecrypt. Everything else stays on the asset read. I am using "images/" as the marker because pack paths carry it and the built-in ones such as "pics/p01" do not. I still need to check that the guess screen makes the same split, so the shared bytes really match what the player sees.

For the thumbnail, I could also teach getDrawableFromAssets about CACHE_PATH. That would duplicate the location rule and read the same file twice. Instead I'll decode the thumbnail with BitmapFactory.decodeByteArray from appdata.fileData, the bytes already going into the message, so the thumbnail can never disagree with the picture sent. For asset pictures this decodes the same asset file as before, so nothing should change for them. The comments on both methods need updating to say where the bytes now come from. One edge case: if getImageByte returns null, decoding now fails on the share screen rather than later. I should look at how fileDecrypt reports a missing file.

The test writes a plain PNG to the cache location and expects fileData to equal the file's bytes exactly. So the read path has to hand those bytes back unchanged for such a file. I need to confirm what fileDecrypt does with it before relying on that expectation.

On the test side I want an end-to-end case. Start from the logo screen after import and insert a pack picture into PictureManageDB with the pack-style path, marked unpassed. Make it the last picture through PreferenceUtil and write a 37×23 PNG at CACHE_PATH + path + "_temp". Then start guessing, record the letter grid, and share to a friend. The test should pin several things. extInfo must be exactly answer + "::" + path + "::" + grid. fileData must equal the file's bytes. The thumbnail must decode to 150×150, which shows it was scaled from a non-square source. Finally, the message, handed back through WXEntryActivity as a ShowMessageFromWX request, must open PlayShareActivity. That activity should stay open and show a 21-cell grid.

Building that ShowMessageFromWX request and following the entry activity to the started intent is already written inline in the bad-share-data test. I'll pull it into a small helper, shown, that also asserts the started activity is PlayShareActivity. Both tests can then use it. The existing test keeps checking the "读取分享数据错误!" toast and that the play screen finishes.